On Android O and newer, turning on one of the detection toggles in the shake screen can fail to start its foreground service. The failure is only logged, and the checkbox stays checked, so the user believes detection is running when it is not. After a failed start, the toggle should show it is off.

In ShakeFragment's checked-change listener, on API O and above I call getContext().startForegroundService(i) inside a try/catch that catches Throwable and logs it. The comment there says plainly that a failed start is only logged and the checkbox stays checked. That leaves the UI out of step with reality. The same pattern appears in two toggle handlers in this fragment, and MainActivity has the same two cases, so all four need the same treatment.

The simplest fix is to call arg0.setChecked(false) in the catch, since arg0 is the button that fired. Setting it to false re-enters the listener with isChecked false, so it probably runs the stop branch. That branch still needs a look to confirm that stopping a service that never started is harmless. The pre-O startService path has no try/catch and stays unchanged. A test should force startForegroundService to throw and assert the checkbox ends up unchecked.